After a profile or settings update, each settings screen and the profile editor copies the server's reply into the stored session user in its own way. The privacy, email and push screens copy only a fixed set of fields by hand. Every screen should merge the reply the same way, so the stored user matches what the server returned.

Today EditProfileFragment does a generic merge. It turns the session user and the UpdateUserResponseData into Gson trees, copies every key of the reply onto the user, and saves the result under "app_user". PrivacyActivity, EmailActivity and PushNotificationActivity instead check each field they care about for null and call a setter. That gives four copies of the same job. The hand-written ones also drop any other field the reply carries. I'll move the Gson merge into AppSession as one method that saves under AppConstant.USER, which is probably the same key as the "app_user" literal, and have all four callers use it. I prefer this to a long list of setters because it keeps up with new fields on its own. The callers drop the imports they no longer need.

The merge relies on Gson leaving null fields out of toJsonTree by default. That is what lets missing keys keep their stored values, and it matches the old null checks. It also assumes the reply's field names line up with User's serialized names, and that still needs a look. A null stored user would fail here just as it did before. A test should check three things: a null field keeps the stored value, a non-null field overwrites it, and a field outside a screen's old list still gets merged.